On first launch, when there is no search cache yet, the list stays empty until the whole file scan finishes, so a new user sees nothing for a long time. Scanned files should appear in the list as they are found. On later launches the cached list should still show while the rescan runs.

Today the result handler keeps two streams apart. Cached entries go into foundFiles and fileNames. Every scanned File message goes only into scannedFiles, which is probably swapped in when the rescan completes. When load() finds no search_cache.config, loadCache is skipped and foundFiles stays empty until the scan ends. Filling the visible list straight from the scan in every case would mix fresh results into a cache-backed list. Rescanned files would then appear twice next to their cached copies, and that breaks the relaunch behaviour of listing the cache first and the rescan once.

So I'll record in load() whether the cache file exists. The handler will still add each scanned file to scannedFiles. Only when there is no cache will it also add the file to foundFiles and fileNames.

Tests: a first-launch test should step the main looper one message at a time and see a file listed before the scan ends. The existing relaunch test should still pass. Its stepping loop can become a shared helper.